The wish-button click listener used by the popular cards adapter is named as if it belonged to a restaurant grid. It is really tied to PopularCardsAdapter, and the name misleads readers. It should be renamed to match the adapter it serves, with no change in behaviour.

Right now PopularCardsAdapter binds each card's wishButton to a RestaurantGridWishListener built from the adapter, the position and the RestaurantCards.RestaurantCardHolder. That class's fields and constructor only accept a PopularCardsAdapter, and its doc comment says it is the second adapter's version of the list wish toggle. Nothing about it is grid-specific, so the name sends people to the wrong place. I'll rename the class to PopularCardWishListener, moving its file to match, and update the one construction site in onBindViewHolder. The constructor signature and fields stay the same, so the rename is purely mechanical.

I'm renaming rather than merging it into the list version, because the two take different adapter types and merging would change behaviour. Any other references to the old name still need a search, since the build fails on a stale one. There is no runtime change to test. A compile check, plus confirming that a wish tap on a popular card still toggles the right position, covers it.